Restarting the simulator's EEG playback, its battery readings or the score timer only half-stops the previous run. A restart should end the earlier run exactly as an explicit stop does, before any state is reset, so two runs never overlap or share counters.

Right now startSimulation resets theTime, eegListPos, eegList and eegTimerTask first, and only then calls exec1.shutdown() if an executor exists. So an old playback can still be running while its position and list are replaced underneath it. The battery start and focusbandScore.startScoring each do their own inline null-check and cancel instead of using their stop routine. Each start has its own partial copy of teardown, which can drift from what a real stop does.

I will have each start call its class's stop routine first: stopSimulation at the top of startSimulation, stopBattery before the new battery Timer, and stopScoring before the score counters are cleared. I still need to check that these routines exist, handle a null executor or timer on the very first start, and do nothing that would break the start that follows. A test should call start twice and confirm that only one playback or timer is live. It should also confirm that a first start with nothing running does not fail.